When the lock screen shows over a toolbar's settings and the user unlocks, any actions picked but not yet saved are lost. The screen comes back as if freshly opened, showing only what the core has stored. The pick should survive the lock screen. Leaving the screen and opening it again should still start clean from the core's saved selection.

`ToolbarSettingsDestination` gets its `ToolbarSettingsViewModel` from the activity's store under a key of "toolbar:$type:" plus a random UUID, remembered per activity and type. When the lock route is pushed, this destination probably leaves composition, so the remembered value is lost. On return a new UUID is drawn and a fresh view model rereads the core. A random key gives "new each time the screen opens", but it can't tell a reopening apart from coming back from the lock screen.

The back stack can make that distinction if each route carries an entry number. A fresh number comes with every `navigate`, and it is kept until `navigateBack` drops the route. The bug report screen needs the same thing, so `AppBackStack` gains `currentEntry` and both screens use it. I read it from `LocalAppNavigator` during composition and pass it into `toolbarSettingsViewModel`, which uses it in the key. Reopening gets a new entry and so a clean model. Returning from the lock screen reuses the entry and so gets the same model with the unsaved pick. If no navigator is provided, I fall back to the UUID so the old behaviour stays.

Each opening still leaves its view model in the activity store, as the UUID keys already did. That is probably worth a look later.

The test should pick LABEL, then push the auto-lock PIN route in unlock mode and go back. LABEL should still show after TRASH and ARCHIVE. After leaving and reopening, only the saved TRASH and ARCHIVE should show.